On the "my dynamics" screen, pulling to refresh or loading more while an earlier request is still in flight can let a stale response land after a newer one. It then overwrites or appends wrong cards and leaves the paging state wrong. Only the newest request's result should be shown.

Right now `initData()` calls `MineApi.getInstance().getDynamics(pageNum, ...)` and handles every `onResponse` it gets. From the comment, load-more appends and the first load or a refresh replaces the list. Requests can overlap, for example a refresh fired while a load-more is pending, or two refreshes in a row. If they do, whichever response arrives last wins, even when it belongs to an older request. Its cards and its `pageNum`/hasMore handling then overwrite the newer state. Nothing ties a response to the request that produced it.

I'll keep a private counter that goes up on each `initData` call. Each callback captures its own value and returns early when it no longer matches the latest. That is simpler than cancelling HTTP calls, which the callback-based API probably doesn't expose cleanly, and simpler than tracking an in-flight flag that would block user actions.

One edge case needs a look. A dropped stale response skips any refresh-indicator or loading-state reset that `onResponse` does, and the error path is not guarded at all. The newer request should still finish that work, but I should confirm it.

A test should fire two requests and deliver the first response last. It should check that the list reflects only the second response.